The shared suspend-lambda switchboard still carries five cases that nothing in the app starts: the Google Pay readiness check (10), the two Play services availability checks (11 and 13), the ktor engine request (15) and the Java DataStore edit (19). They bloat the class, tie it to payment, Play services, ktor and DataStore types, and make the live cases harder to read and review. Take these unused cases out of the class so that only the cases still in use remain. Keep their bodies unchanged and kept aside outside the build, in case one of them is needed again.

SuspendCaseLambda is a single class whose behaviour depends on a caseId. `create` builds a new instance for a given id, and `invokeSuspend` runs that id's state machine using `label`. Case 10 builds a Google Pay readiness JSON request from config values and waits on a CancellableWaiter. Case 11 asks the Play services client for availability, and setup errors other than cancellation answer false. Case 13 reads an availability flag and emits FeatureAvailable or FeatureUnavailable to a flow collector. Case 15 refuses to run a ktor request once the client's job is inactive. Case 19 goes through `editPreferences`, which guards against a nested DataStore edit with the storage's editInProgress flag.

As far as I can tell, nothing in the tree constructs SuspendCaseLambda with ids 10, 11, 13, 15 or 19. That makes these bodies dead weight. They still have to compile, and they pull GooglePayChecker, ServicesAvailabilityChecker, AvailabilityChecker, HttpEngineBase, JavaDataStorage and their helpers into a class whose live cases have nothing to do with them. `editPreferences` exists only for case 19, so it goes out with that case.

I could delete the code outright, or add a guard that throws for these ids. I am doing neither. I am moving the bodies verbatim into a separate holder that stays out of the build. Deleting them would throw away working logic such as the readiness JSON template and the editInProgress clearing on every exit path, which would be painful to rebuild if a caller comes back. A guard would keep all the dependencies compiled for no benefit. Verbatim also means I do not fix anything along the way. The unescaped gateway values in the JSON and the flag handling stay exactly as they are, so a later revival starts from known behaviour.

The cuts have to match in both `when` blocks. In `create` I drop the branches for 10, 11, 13, 15 and 19. In `invokeSuspend` I drop the inline bodies for 10, 11, 13 and 15 and the `19 -> editPreferences` delegation. Cases 12, 14, 16, 17, 18, 20 and 21 stay as they are. I still need to check what the remaining `when` does for an id that no longer has a branch, so that a stray caller fails loudly rather than silently returning.

Some things only these cases used will go unused after the move. ClientEngineClosedException, CancellationException, Objects, JobHandle and the payment and Play services types are probably among them, and their imports should be cleaned up so the file does not warn or keep a dependency alive. RESUME_BEFORE_INVOKE and COROUTINE_SUSPENDED are probably still used by the remaining cases, but that needs a look before touching them. The README's list of pending files should mention the new holder, so nobody wonders why it is not compiled.

For testing, the file has to compile without the removed types. Each remaining case should create and resume exactly as before: labels, suspension points and results all unchanged. That applies in particular to 14, 17 and 18, which delegate to helper methods, and to 16 and 20, which have multi-step state machines. It would also help to have a check that no caller constructs SuspendCaseLambda with any of the removed ids, so this cleanup is not silently undone.